When a WhatsApp status can't be copied, for example because it was removed after the list appeared, the saver still shows the "download complete" toast. That tells the user a save happened when none did. The toast should appear only when the status was actually saved.

Today the background copy in WhatsappStatusAdapter returns null from both paths. On success it returns null after closing the streams. On an IOException it prints the error, and probably returns null as well. onPostExecute therefore has no way to tell the two apart. It always builds the download_complete toast and carries on with whatever follows, probably a media scan.

I'll have the success path return the saved file. onPostExecute then returns early when the result is null, so a failed copy neither announces nor scans anything. I'm reusing the existing result slot rather than adding a flag field, because the result is already the channel from doInBackground to onPostExecute. I still need to check that every failure path, including a null input stream from the resolver, really ends up returning null. The test should delete a listed status and tap its download button, then save a real one. It should assert that exactly one file appeared, that exactly one new toast was shown, and that the toast's text is download_complete.